UI components reach their page/state controller through many different field names. This file uses `controller`, and other screens use `data`, `tracker`, `extras`, `controllers`, `state`, `properties`, `bindings` or `dataMap`, each with slightly different method names. The audio service is also reached as `app.audio`. This makes the UI code hard to read and search. Every screen should reach the controller and the sound service the same way, with no change in behaviour.

The settings dialog reads the current music and sound flags from `app.audio` and sets each toggle's "button" page to "down" or "up". Only after that does it attach `onMusicChanged` and `onSoundChanged` through `controller.setSelectionListener`, so setting the initial state does not call back into audio. The listeners map a "down" page to on. The dialog also plays the pop sound and calls `model.exitGameRun()`. The problem is naming: the same page controller is reached under many field names across the UI, and audio goes through `app.audio`. I am moving this file onto `stateController` with `setPage` and `addSelectionListener`, and onto `app.soundManager`, to match the other screens that are changing at the same time.

The order matters and must stay the same: initial pages first, listeners second. Otherwise opening the dialog would write the music and sound settings back. `addSelectionListener` may add a listener rather than replace one, unlike the old setter. That is harmless here, since each listener is attached once, but it is probably worth checking that the dialog is never re-initialised on a reused instance. The pairing of `exitGameRun` with `onHidden` stays untouched. A test should open the dialog with music off and sound on, and check two things: the pages show "up" and "down", and no setter runs on open. Toggling a button should then reach `soundManager.setMusicOn` or `setSoundOn` with the right value.